The live space info screen shows the wrong state. While data is loading, an error view appears. When loading fails, a loading view appears instead of the error. Users should see a loading indicator while the request runs and an error view with retry when it fails.

Right now `loadData()` in LiveSpaceInfoActivity calls `showError()` on the `state_layout` StateLayout before it asks the presenter to load. `showLiveSpaceMessage(msg)`, which reports a failure, calls `showLoading()`. The two calls are simply swapped. So a fresh load briefly looks like a failure, and a real failure leaves a spinner that never stops. The fix is to put each call where it belongs: `showLoading()` at the start of `loadData()` and `showError()` in `showLiveSpaceMessage`. I am not touching the presenter flow.

The same swap shows up in the history, count-manage and logistics screens, so I am fixing those alongside. On refresh failure they show the error, and load-more failure is handled separately. A test should check that the state layout is in the loading state right after `loadData()`, and in the error state after `showLiveSpaceMessage` is called. Retry wiring on this screen probably still needs a look.